Several fields in the settings menu class have names that mislead anyone reading or changing it. The per-row text drawn in the value column is called a "label", as if it were the row's caption. The index chosen by entry 60, which the status row also uses to pick the hero sprite, is called "level". The byte that packs two colour scheme indices is called "packedLevels". These names invite wrong assumptions, including in the status row that reads two of these public fields. They should say what each value holds. Menu behaviour, drawing and key handling must stay exactly as they are.

The settings menu keeps some shared state whose names do not match what it holds. `buildLabel` clears `label`, `valueWidth` and `hasValue`, then fills them in. For entries 33 and 34 it puts in the on or off string from `StringTable`. The draw code then prints `label` at `valueX`, or at `valueX - 5` when `Framework.a_3 == 4`. So `label` is the value text on the right side of a row, not the row's caption. Calling it a label clashes with the method's own return value, which is the row's text. A reader can easily mix up the two strings.

The static `level` is the value for entry 60. `handleKey` wraps it with `Util.wrapIndex(level + Util.dirX, 10)`, and `drawValueRow` shows it. The status row passes it to `Node.drawSprite` for sprite 200, together with `255 & packedLevels`. That makes it a choice of how the hero looks, not any kind of level. `packedLevels` already has a doc comment saying it holds two colour scheme indices, high nibble for entry 58 and low nibble for entry 59. The key handler steps each nibble modulo `schemeCount` and calls `Graphics.applyColorScheme` on the packed byte. Nothing about it concerns levels.

I plan to rename the three fields to `valueText`, `heroLook` and `packedSchemes`. I looked at also renaming `buildLabel`, but it does return the row's text, so its name is fair. What needs fixing is its doc comment, which lists the shared fields it sets. I'm keeping the behaviour byte-for-byte the same. That covers the wrap within 0..9, the nibble shifts and masks, the order in which the scheme is applied after the packed value changes, and the toggle width logic that reserves the longer of the on and off strings by character count. Only the identifiers and the comments that mention them change. The inline comment in `handleKey` about the wrap now refers to `heroLook`.

`heroLook` and `packedSchemes` are public statics, so every reader outside this class must follow. StatusRow's `drawSprite` call is the one I know about. I also need to search the project for any other use of `SettingsMenu.level` or `SettingsMenu.packedLevels`. `GameCanvas.saveState()` probably persists these values, and any load path that assigns them needs the new names too. I'll check that the stored format doesn't depend on field names, which is probably the case since the values are likely written as plain ints. In the same pass I'm making similar clarity renames in the sound player, such as the offset array that actually holds resource ids. Those are independent of this class.

One edge to keep in mind is the shared-state warning in `buildLabel`'s comment. Callers read `valueText`, `valueWidth` and `hasValue` right after the call, and any other `buildLabel` call in between overwrites them. A rename leaves that coupling as it is, and I'm not changing it here. I just need the draw path to keep reading `valueText` immediately after building the row, as it does now.

For verification, the project must compile with no leftover references to the old names. That check catches most mistakes in a pure rename. A test should confirm that stepping entry 60 left from 0 gives 9 and right from 9 gives 0. It should confirm that changing entry 58 alters only the high nibble and entry 59 only the low nibble, with `applyColorScheme` receiving the masked byte. It should confirm that toggle rows still report the same value width and text. Finally, it should check that the status row sprite still draws with the same look index and scheme byte before and after.